The binding classes for our layouts, such as ConstraintIconsBinding, implement an interface named a_2. They look up child views through a helper called b_2.a, and they expose their root through a method named b(). Those names carry no meaning, so readers cannot tell what the class contracts are. The code also does not line up with the standard AndroidX view binding API that the rest of Android tooling and developers expect. These binding classes should present the usual view binding contract instead, with the same lookup and root behaviour as today.

ConstraintIconsBinding currently implements a_2 and overrides b() to return the LinearLayoutCompat root. Its static bind walks six child IDs: constraintLayout, icon1, icon2, icon3, label1 and label2. Each lookup goes through b_2.a(rootView, id), and the result is null-checked before the next step. The variable i is updated to the ID being looked up. A comment notes that the root cast to LinearLayoutCompat happens only after all six lookups succeed. What a_2 and b_2 really are is unclear from their names. Judging by use, they match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and rename the override from b() to getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById. The other option would be to keep the u0 types and only give them clearer names, but that would keep a private parallel API. Using the library types lets these classes fit wherever a ViewBinding is expected.

The renaming has to be complete. Any caller that uses b() on these bindings, or uses the a_2 type, still needs a look and an update to getRoot() and ViewBinding. The same change runs across the sibling bindings: ConstraintItemBinding, ImageTextItemBinding, LinearItemBinding, PickerFormBinding and probably others. I should also confirm the viewbinding dependency is on the build path. Once nothing references u0.a_2 and u0.b_2, they can probably go, but I should check that first. findChildViewById is generic, so uncast assignments like the ones in PickerFormBinding still compile. The explicit casts in this file remain harmless.

Behaviour must not change. The lookup order stays the same, and each missing ID still stops the chain with i pointing at the failing ID. The root cast still comes only after all six children are found. A test should inflate constraint_icons and check that bind returns a binding whose getRoot() is the inflated LinearLayoutCompat. It should also remove one child ID and check that binding fails. Ideally it reports that same ID as missing, if the failure path below does that.